Several UI classes compare and assign view visibility using bare integers such as 0 and 8 instead of the named View visibility constants. This makes the intent hard to read and easy to get wrong. The code should express visibility with the named constants, without changing behaviour.

In DownloadChapterAdapter's getView, freeFlagVisibility starts at the literal 0. It is set to 8 when a chapter isVip, and then it is passed to holder.freeFlag.setVisibility. A nearby comment has to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and that comment exists only because the numbers are unreadable. The same habit appears elsewhere. EpubBottomMenu, SettingWidget, ReaderResourceFragment and SearchActivity all test getVisibility() against 0, and EpubBottomMenu, SettingWidget and SearchActivity set View.VISIBLE or View.GONE on the very next line. I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or helpers, because the framework constants already exist and the surrounding code already uses them.

These constants carry the same values the literals did, so behaviour stays identical. That includes the odd case where both the free and non-free branches hide the flag for VIP chapters. I'm leaving that branch logic alone. The explanatory comment is now redundant and could probably be trimmed. Other files with similar literals still need a look. There is nothing new to test beyond checking that visibility toggling behaves as before.